The navigation and task views are full of casts that do nothing, such as casting the tree's root node to EditorTreeNode or an element of a typed list to its own type. These casts draw compiler warnings and clutter the code. They should be cleaned up across these views, with behavior left exactly as it is.

In this view, getUnsavedObjects and findNode both cast editorTree.getRootNode() to EditorTreeNode. The sibling views (StandardEditorNavigationView and others) are having the same kind of cast dropped, which suggests getRootNode() probably already returns EditorTreeNode. If so, these casts are only noise. I'll check that declared return type before removing them, because if it returns a plain TreeNode the code won't compile. Dropping the cast changes nothing at runtime. A check-cast on a value that is already that static type never fails.

I'm leaving the (EditorTreeNode)root.getChildAt(ii) cast in findNode alone. getChildAt comes from the Swing TreeNode contract and probably returns TreeNode, so that cast is still needed. The raw Vector in getUnsavedObjects stays raw. Making it generic would be a broader change than this cleanup. No new tests are needed. Existing coverage of finding nodes by key and collecting unsaved objects should still pass. The real check is that the build compiles with fewer redundant-cast warnings.